In the web console, the selection cell of each result table row is a link whose visible text is the bare word "true" (or "false"). That is meaningless to anyone reading the page. It should look like a checkbox, empty or ticked according to the row's state. Multi-line confirmation messages also need a fix: after completing work orders, the line breaks in "These work orders were completed" must render as real breaks rather than escaped markup, while the values filled into the message stay escaped. The page tests have to expect and protect this behaviour.

The tests in this class find table rows by matching a selection link whose text is exactly "true", followed by a cell holding the name of interest: "Books", "ITIM Service", "Dana Lee" or "System Administrator". They capture the href and follow it. This depends on the old rendering, where the boolean state of the row's selection was written out as plain text inside the anchor. Once the renderer shows that state as a ballot-box glyph, every one of these patterns stops matching. The tests would fail on the find, and not on anything they actually mean to check.

I'm replacing the literal "true" with a character class of the two glyphs, \u2610 for the empty box and \u2611 for the ticked one. I accept either rather than only the empty box. Some rows may come back already selected, for example a single search result or one the form pre-ticks. The tests only care about reaching the row, not its state. The old AccessDataPagesTest helper already allowed both "true" and "false", so accepting both states has precedent. I considered loosening the anchor text to something like [^<]*, but that would also match ordinary name links and menu links in the same row or table. The row would no longer be tied to its selection control. Pinning the two exact glyphs keeps the match as narrow as the old literal was.

The same pattern is repeated across many test classes, each with its own private row helper, and one more in JnlpServletTest. All of them need the identical substitution, or those suites break the same way. OwnershipTypePagesTest and AccessDataPagesTest have slightly different trailing parts, and those stay as they are. Only the anchor text changes there. I'm not pulling the helper into a shared utility in this change. That is a separate refactor, and it would make this one harder to review.

The work-order completion check currently looks only for "These work orders were completed". That passes whether the message's line break comes out as real markup or as escaped text, so it proves nothing about the escaping fix. I'm extending the expected text to "These work orders were completed:<br>". If the renderer escaped the whole message along with its arguments, the page would contain &lt;br&gt; and the assertion would fail. A short comment says the line breaks are markup and are not escaped with the arguments, so nobody later "simplifies" the string back. The arguments themselves, the work order names, still probably need escaping. This assertion doesn't check that, and it deserves its own look in the renderer.

Another test now expects a text field's title to be the human label "Service name" rather than the attribute name "erservicename". That is part of the same rendering pass but lives elsewhere. I only need to make sure nothing in this class asserts on raw attribute-name titles, and nothing here appears to.

What the tests should pin down is that selection links render as one of the two box glyphs and nothing else. The completion message must keep a literal <br> after the colon. The assertion failure messages still dump the whole page, so a mismatch in glyph or escaping is easy to diagnose. I'll run this class together with the other row-helper suites, because a wrong code point in any one of them would show up as a missing row.